The validation error level constants and the XPath value type constants have bare names such as ERROR, WARNING, NUMBER and NODESET. From the name alone you cannot tell a level from a type. They now take prefixed names (LEVEL_ERROR, LEVEL_WARNING, TYPE_NODESET and so on). Every caller, including error report handling, must use these names and behave exactly as before.

Today ClxExtErrorReport uses the bare constants in three places. The single-message constructor sets the level to ClxValidationError.ERROR. The error-node collection checks whether an XPath result's getType() equals XPathValue.NODESET and skips results that are not node sets. toString() compares the level against ERROR and WARNING and prints any other level as its number. Once the constants carry their LEVEL_ and TYPE_ prefixes, these references must switch to the new names. Probably the bare names were too ambiguous next to each other, for example a level ERROR beside type constants like NUMBER or STRING.

I could keep the old names as aliases, but then two spellings would exist for every value. I'd rather move every caller over in one go. All comparisons use == on the constant values, so nothing here depends on the names themselves. ClxValueUtil uses the type constants as switch case labels, so the renamed ones must stay compile-time constants. I still need to check the other callers. Tests should pin down that a one-message report is at ERROR level and prints "ERROR", that a WARNING level prints "WARNING", and that an XPath returning a non-node-set adds no nodes and raises no error.